The GarteDexApi interface declares register, verify and resend as returning io.reactivex.Observable, but under an unexplained import alias, aqj. The data-source code does the same with other aliases. This hides the real type from readers. The signatures should name Observable directly, with the same behaviour.

In GarteDexApi, io.reactivex.Observable is imported under the alias aqj, and register, verify and resend return aqj<Envelope<...>>. The alias is only a second name for Observable, so the Retrofit call adaptation and the returned type do not depend on it. What it does cost is readability: a reader has to look up the import to know these are RxJava Observables. I will drop the alias and write Observable<Envelope<Any>> and Observable<Envelope<VerifyModel>> in its place. The other GarteDexApi methods probably already import Observable without an alias, so that needs a check.

Other files mirror these signatures. DataSource, LocalDataSource, RemoteDataSource and Repository use aqj, aqd, aqf or ResponseObservable in the same way. The overrides must line up, so I will clean those files up together rather than leave a mix of names. This is a naming-only change and should have no behaviour effect. A successful compile is the main check. A simple test that register still returns an Observable of Envelope would pin the signature down.